In the audio RTP app holder, the constant that holds the client audio type is named as if it meant a generic "app" type, yet its value is "phone". The class comment even says servers are tagged "all" and clients "phone". Anyone reading the client setup code sees an audio type of "app" and can easily assume the wrong string goes out in the app info. The name should state plainly that clients are tagged "phone", matching both the value and the comment. The advertised values and behaviour must stay exactly as they are.

The class keeps two private string constants for mAudioType. TM_APP_AUDIOTYPE_ALL holds "all" and TM_APP_AUDIOTYPE_APP holds "phone". The comment above them says servers are tagged "all" and clients "phone". Five RTP client entries use the second constant when they are built: mAppInfoRTPClient_0, _99, _98, _10 and _11. Each of those blocks sets mShow to "true", calls setRemotingInfo with its own format and TM_DIRECTION_IN, and then assigns mAudioType from TM_APP_AUDIOTYPE_APP.

The problem is naming only, not behaviour. The "ALL" constant's name matches its value, but the "APP" constant's name does not. The suffix APP reads like a separate audio category, maybe one the remote side is expected to understand. Someone comparing the client blocks with the server blocks, or with whatever the audio type vocabulary is, has to scroll up to learn that APP really means "phone". The cause is probably just an unlucky choice of name, but it makes the client setup code say something it does not do.

I am renaming the constant to TM_APP_AUDIOTYPE_PHONE so that the name follows its value, the same way the "ALL" constant does. I considered changing the value to fit the name instead, but that would change what every client entry advertises, and the comment makes clear that "phone" is the intended tag. I also considered writing the literal straight into the five client blocks, but that would break the pattern of going through named constants that the rest of the class uses for protocol id, formats, direction and category. A plain rename keeps that pattern and changes no output.

The constant is private and final, so every use of it is in this class, and the five client assignments need to switch to the new name. Any use I miss becomes a compile error rather than a silent change, which keeps the rename low risk. Before finishing I still need to search the class for other references to the old name, such as log messages or code beyond the client setup. That also lets me check that nothing compares mAudioType against the old identifier. The surrounding blocks have uneven indentation. The _11 block, for example, sits at a different depth from the others. I am leaving that alone so this change stays a rename and nothing else.

There are no real edge cases, because the string value does not change. Every client app info carries "phone" before and after, and the server entries still carry "all". The old name appears only in this class, so no other file needs to change. The comment above the constants already describes clients as "phone" and fits the new name, so it stays as it is.

A test should pin down the values, not the identifier. For each of the five RTP client app infos, mAudioType should equal "phone", and the server entries should still report "all". If such a test does not exist yet, it is worth adding, because it would also catch a later edit that changes the value while only meaning to tidy the name.